The shared utility classes for shared preferences and UI helpers have awkward names and accessors. `SPUtil` and `UIUtil` use all-caps abbreviations, unlike the camel-case names used elsewhere in the util package. Their methods carry a confusing "2" suffix (`getString2`, `putString2`, `getInt2`, `putBoolean2`, `getBoolean2`), and the context accessor is named vaguely (`getContext`). We want these helpers renamed to follow normal Java naming, with clear getter and setter names. Every caller, including the Umeng push setup, should be moved over so the codebase compiles and behaves exactly as before.

Today the Umeng push helper reaches preferences and the app context through `SPUtil` and `UIUtil`. In `register()` it gets the `PushAgent` from `UIUtil.getContext()` and reads the saved device token with `SPUtil.getString2`. It stores the token on success with `putString2` and clears it with `putString2(DEVICE_TOKEN_KEY, "")` before retrying while `failureCount < 3`. `setupAlias()` reads the device UUID and the stored user id alias the same way. The notification handler builds its `Handler` on `UIUtil.getMainLooper()`. Nothing here is wrong in behavior. The problem is naming: the "2" suffix and the uppercase class names make these helpers read as odd duplicates, and `getContext` does not say it returns the application context.

Once the helper classes become `SpUtil` and `UiUtil`, this file has to follow. `getString2` becomes `getString`, `putString2` becomes `setString`, `getContext` becomes `getAppContext`, and `getMainLooper` keeps its name. I'm doing a straight rename and not keeping deprecated forwarding methods under the old names. Forwarders would leave two spellings in use indefinitely, and the "2" suffix already hints at that kind of leftover. Other call sites move at the same time: `Util`'s login record handling, `EasyActionManager2`'s guide flag and splash ad info, and `MineFragment`'s red point and delayed popup. That also covers `getInt`, `setBoolean` and `getBoolean`, plus `showToast`, `postDelayed` and `removeCallbacks` on `UiUtil`. This file's import lines probably need the same update, and the remaining callers across the project still need a search so none are missed.

The main edge case is the retry path in `register()`. It must still clear the saved token before calling itself recursively, or the early return on a non-blank token would skip re-registration. The new `setString` therefore has to write the empty string exactly as `putString2` did. The `null` default passed to `getString` in `Util` and the `null` writes from `setString` also need to keep their old meaning, and the underlying preference file and keys must stay the same so existing installs keep their stored tokens, UUIDs and login records.

A test should confirm that a value written with `setString` for `DEVICE_TOKEN_KEY` reads back through `getString`. It should also confirm that a stored blank token makes `register()` go on to register rather than return early. Finally, data saved under the old helpers, such as `key_login_user_info`, should still be readable after the rename.